In the PDF viewer, the Compress tool does nothing. When a user picks Compress for an open document, nothing happens, and no message appears. Other tools in the viewer also have no screen for their choices. What we want is for Compress to save a smaller copy of the document to Downloads as NAME_compressed.pdf, using a sensible middle quality setting. It should then show a banner such as "Saved scan_compressed.pdf to Downloads", or the error if it fails. Users should get visible feedback from the tool.

Right now setTextSelection only stores the value in textSelection. The tool path is handleToolAction (ActionDispatcher kind 3). For tools that have no sheet, it seems to pass its request through that same setter as a DocumentToolRequest, so nothing ever acts on it. A second gap is the message banner. The root's kind‑14 effect in BoxSuspend clears the message state, but nothing feeds showMessage output into it afterwards. That means a message would not show even if the task ran.

I'll route requests from setTextSelection into a small runToolRequest. When the value is a DocumentToolRequest, it clears textSelection, so the request is not treated as a real selection and does not run again. It then calls compressDocument with preset 1. PdfCompressTask documents 0 as small, 1 as middle and 2 as high quality, and middle is also where unknown presets land, so it is the safe default. I considered adding a new sheet for choosing a preset, but that is more UI than the task needs. compressDocument and a matching protectDocument launch on scope. Each returns early if engine() is null and shows formatErrorMessage(e) on failure, so errors reach the user. For the banner, showMessages clears the state, then collects a snapshotFlow of message.value. Each Triple becomes a MessageInfo with a null title and the first element as its text, and BoxSuspend kind 14 suspends into it.

Other pieces need to change too. BottomBarContent needs the tools dock that dispatches to ActionDispatcher kind 3, and BoxSuspend needs to call showMessages. A test should open a PDF with a large noisy image and invoke ActionDispatcher(3, vm, document) with Value.Compress. It should then wait for vm.message and assert the text "Saved scan_compressed.pdf to Downloads".